Solution entries from the server carry numeric ids and parent ids, but the model keeps them as strings. That makes building the category tree and matching ids against the Long-based categoryTree awkward. The solutions also have no natural ordering, so lists cannot be sorted by name for display.

Right now Solution declares id and pid as String, while categoryTree is a List<Long>. Comparing a node's id against the tree, or linking children to parents by pid, means converting between types. The ids are numeric, so I'll make id and pid Long and change getId and getPid to match. Any caller that treats them as strings, such as equals with a string or string concatenation into request params, needs a look. Gson should probably map numeric JSON into Long without trouble. I'm keeping Long rather than primitive long, as the OssFilesBean classes use, because a missing pid at a root node should probably stay null.

I'll implement Comparable<Solution> and order by name. A null name on either side is treated as empty, so it sorts first and never throws. The comparison is plain String.compareTo, which is case-sensitive. While I'm here I'll replace the instance-initializer block for categoryTree with a field initializer. Tests should cover sorting with null names mixed in and a JSON round-trip of numeric ids.